The migration sync-email screen no longer builds against the current custom email field (UWEditTextNew). Reading and writing the field's value through Kotlin's `text` property does not resolve any more. The screen should compile again and keep its behaviour. It prefills the stored email and goes straight on if the value is unchanged. It shows the email error for an invalid address, otherwise sends a verification email, and the dialog can resend it.

Right now the fragment treats the field's value as a Kotlin property. It compares `viewModel.userEmailAddress` with `.text` and passes `.text` to `isValidEmail`. It passes `.text!!` to `sendEmailVerification`, both in the Next button handler and in the resend button of the custom dialog. It also assigns `.text = viewModel.userEmailAddress` to prefill the field. That syntax depends on Kotlin mapping a getter/setter pair onto a property. The field's accessors probably no longer form such a pair, for example because of a nullable String getter or a setter with a different parameter type, so none of those uses compiles.

I will call `getText()` and `setText(...)` directly at every use. I could add a `text` property to UWEditTextNew instead, but a view subclass probably already inherits `getText`/`setText` members, so that is likely to clash or be confusing. Explicit calls are the smallest change and say clearly which accessor is used. The logic stays the same: the equality check, the validation branch, disabling `btnNext`, and the `!!` on the value. A null value would still throw at the `!!`; I am not changing that here. The sibling fixes elsewhere follow the same idea of matching the current APIs: spreading varargs for `UWText.get`, `isEditMode`, `it.label`, and the button `setText` calls. Any other `UWEditTextNew.text` call sites still need a look.

A test should pin down the behaviour. The field is prefilled with the stored address. An unchanged address calls `goNext()`. An invalid address shows the "gen_field_email_err" error. A valid new address disables Next and triggers `sendEmailVerification` with the typed value, and so does the resend button in the dialog.